Business classes hand themselves to engine threads with bare numbers such as 2, 3, 4 and 5 in dispatchBusi and in setResultThreadId and setFinishThreadId calls. Nobody can tell which thread is meant without tracing the engine. These ids should read by their role, with behaviour unchanged.

In this plugin-update business, once completedCount equals pendingPaths.size(), the code clears pendingPaths and calls engineMgr.dispatchBusi(this, 5). In the other business classes, 5 is used wherever a business is finished: after a final result event, or after an upload succeeds or fails. So 5 probably means the cleanup thread. Elsewhere 2 is used to run onComplete without waiting for a network reply, 3 for database-style work and 4 for the main thread. I give these names as constants on EngineManager, where the dispatching lives, rather than a separate constants class or an enum. An enum would force a change to the dispatchBusi signature.

The constants must keep the same integer values, so this is only a rename and nothing moves to another thread. The clear-then-dispatch order stays the same, so late events are still ignored. Each file that uses a constant needs the EngineManager import. I still need to search the remaining files for literal thread ids. No new test is needed. An existing check that a business reaches cleanup after its last completion should keep passing.